The app code refers to Compose's mutable state holder through an unclear alias type, J.c0_2, in fields, constructors and locals. This makes the state-handling code hard to read and to follow. Every such reference should use the real Compose MutableState type, with no change in behaviour.

SelectedPackagesAction keeps its selection as a field typed J.c0_2. It takes it in the constructor and reads it into a local inside a(). That type is used as Compose's MutableState, and it appears the same way in FilterSelectionAction, ScreenSlotContent and AppsContent, including the kind descriptions in the AppsContent docs. The cause is simply an opaque name. I could keep a thin wrapper or a typealias, but the code already imports androidx.compose.runtime types such as ProvidableCompositionLocal, so importing MutableState directly is the plain fix and adds no indirection.

This is a type rename only. The switch on classId, Unit.INSTANCE and the uses of getValue stay as they are. The change has to reach every file that builds these actions, because the constructor signatures change. Any caller still passing J.c0_2 probably needs a look so it compiles. A check should confirm the project builds and that selection toggling behaves as before.